The match tests grab whichever dialog Robolectric reports as latest and assume it is the one the test just opened. When the home screen puts up an announcement dialog as well, the test clicks into the wrong window or reads the wrong text. Then it fails even though the app behaves correctly. The duty-picking wizard steps also wait only for a non-empty list, so a step can go ahead on the previous step's items. These tests need to find the intended dialog and the intended list reliably, whatever other dialogs appear.

Right now every dialog interaction in MatchTest goes through ShadowDialog.getLatestDialog(). That covers the area bottom sheet in pickInSheet and in the wizard, the name-entry dialog for a new search set, the delete confirmation, and the "add condition" warning, which dialogText reads and which is then dismissed. The assumption is that nothing else opens a dialog between the click and the lookup. The home screen can show an announcement, though, and when that happens "latest" may be the announcement. The test then calls findViewById(R.id.bottom_check_button) on the wrong dialog and gets null, or dialogText collects the announcement's strings and misses add_condition_select.

I'd rather find the dialog by what it contains than by its order. ShadowDialog.getShownDialogs() gives every dialog shown so far. I walk that list from the end and take the first one that is still isShowing() and has the view I'm about to use. Searching from the end keeps the "newest wins" behaviour for repeated sheets, because a dismissed older sheet may still have the same ids in its views. The isShowing check filters those out. If nothing matches, I throw an AssertionError naming the view id, so a failure is clear instead of a null pointer. I considered dismissing any announcement up front, but that ties the test to the announcement's timing and layout. Looking dialogs up by the view I need is independent of whatever else pops up.

dialogText should collect texts from every dialog still showing, not only the latest. The assertion is just "contains add_condition_select", so extra announcement text does no harm. The dismiss after it becomes closeDialogs(), which dismisses everything shown so far and then idles. Calling dismiss on an already-dismissed dialog should be harmless, and clearing the announcement at the same time keeps it from getting in the way of the later steps.

The wizard loop has a separate flaw. After the first pick, it waits for duties.getAdapter().getItemCount() > 0, but the previous step's list already satisfies that. So pickFirstAndNext can click before the counted list for the new step arrives. Each step's list shows up as a new adapter, so I remember the last adapter seen and wait until the RecyclerView holds a different, non-empty one. The lambda needs an effectively final holder, so a one-element array works. Folding the three steps into a loop over their names keeps the idleUntil messages meaningful.

The same dialog-handling problem is in SearchTest, which gets the same helpers and the same replacements. SearchTest and MapTest also get @GraphicsMode(NATIVE), which I'm applying alongside this. I should also check whether other test classes still call getLatestDialog in ways that are just as fragile.

What the tests should hold to: each dialog step acts on the dialog that actually has the needed control, even with an announcement showing. The add-condition warning is found among all visible dialogs. After closeDialogs nothing is left on screen to block the form. Each wizard step waits for its own freshly counted list before picking. The rest of the existing assertions stay as they are, including the saved EVERY_DAY_JOB_SEARCH containing "1001", the set name, and the zero count after deletion.